The live-history screen does not build against the real libraries. It calls EventBus, RecyclerView's LinearLayoutManager, Glide and the Umeng MobclickAgent through short, unclear method names that those libraries do not have. It also writes a login flag under a name the application class does not declare and overrides a player callback that does not exist. The screen should compile and behave as intended: post its events, list history vertically, show the empty-state picture, report page analytics and replay on the player's callback. Nearby fragments and activities share the same problem and need the same repair.

Right now the activity reaches third-party APIs through single-letter calls. EventBus gets d(...) for posting and c(this) for unregistering. LinearLayoutManager gets b(...) with a vertical orientation constant. Glide gets g() in the chain before into(ivPic). MobclickAgent gets a(...) and b(...), with the argument types flipped between onResume and onPause. None of these read as the libraries' public methods. The neighbouring CloudRecordFragment, MomentFragment and PhotoAlumActivity have the same kind of calls, such as EventBus.a().a(this), Glide.a(...), ImmersionBar.a(this) and TextUtils.a(...). So this is a project-wide naming problem, not a logic bug in one screen.

I'll map each call to the method its arguments and context clearly imply. Posting an EventBusMsg is post. The call in onDestroy, next to the comment about detaching EventBus, is unregister. An orientation constant on a layout manager goes to setOrientation. In onResume, the Activity argument goes to MobclickAgent.onResume and the page title string to onPageStart. In onPause they go to onPause and onPageEnd. I keep the existing order, with analytics before the super call. That way each page start still pairs with a page end. For the Glide chain, the empty-state drawable no_pic3x should fill ivPic, so I use centerCrop() in both empty-state methods. The meaning of g() is unclear, so this is the one spot where I pick the intended transform rather than read it straight off the code. I'll check the result on screen.

Two names aren't library calls. The logout branch sets MyLiveApplication.isLoggedIn = false. The sibling fragments assign MyLiveApplication.isLogin, and their old code used other variants again, loggedIn and isLoggedIn. So the field that actually exists is probably isLogin, and I'll confirm against the application class before settling on it. The second name is the override onReloadRequested. It carries @Override and the comment says the player calls it, but the interface this activity implements probably declares onPlayComplete. I'll rename the method and keep its body, playPicture(selectedPicture, true), so the replay in paused-ready mode is unchanged. I'd rather rename here than add a method to the player interface, because other implementers would then break.

I'm not touching the logic around these calls. The branch that runs only while PhoneUtils.hasToken() is true still guards the logout sequence, so repeated ret 9 responses act once. The order of messages 9, MSG_20 and 66 around starting DialogActivity stays the same. Message 69 is still posted from both delete paths. The deleted picture is still dropped from historyPictures before reloadLatestPictures(). The !isDestroyed() guard before each Glide load stays as well.

Beyond this file, the other screens need the same treatment: register/unregister/post on EventBus.getDefault(), Glide.with/load/into, ImmersionBar.with/init/setTitleBar, TextUtils.isEmpty, and the isLogin field. Other files I haven't reviewed probably use these patterns too. I'll also search this activity for its own register call. Its unregister is in onDestroy, and a leftover short-named register would leave the two unpaired.

For verification, the main check is that the module compiles against the real library versions. Beyond that, a test should confirm a few things. Subscribers receive MSG_19 after a ret 19 response and receive 9, MSG_20 and 66 once on a ret 9 response with a token stored. After onDestroy the activity no longer gets events. The player's completion callback triggers playPicture with the paused flag. The history list lays out vertically, and the empty state shows the placeholder image.